Two batch-check operations, partition disposal and the print-result handler, run without checking whether the caller may modify data for the organization involved. Any user who can reach these endpoints can change another organization's batches. Both should refuse callers who lack modify rights for that org_code.

Right now disposePartition calls checkHelper.checkParams on org_code, sdcl_code, lb_code and spin_qty and then goes straight into the work. The print-result method checks print_result, reads it as a DataRow, and starts building a mes_mo_lb record from new_lb_code. Neither method asks whether the user holds modify rights for the organization, so authorization depends only on reaching the endpoint. I'll call authorityHelper.checkUrl("modify", orgCode) in both, probably the same pattern other write paths in this model already use. In disposePartition the org code comes from params, and the check goes right after parameter validation so a bad request still gets its parameter error first.

In the print method org_code sits inside printResult, not at the top level, so the check has to come after printResult is read. checkParams only covers print_result and not its inner org_code, so I need to find out how checkUrl handles a null org code. That is an edge case worth a test. Tests should show that a user without modify rights on the org is rejected before anything is written, and that a permitted user still succeeds.